The text-input composable builds its test tags by passing bare integer literals to stringResource for the input, label, clear-button, error, helper and counter suffixes. Those numbers mean nothing to a reader. They are also tied to one particular set of generated resource IDs, so a resource rebuild can silently point them at the wrong string or at none. UI tests depend on these tags, so they should come from named string resources that survive resource changes and stay readable. The tags tests see today should stay the same, and the same cleanup is going on across other screens.

Right now `EditText` and its private helpers `ErrorText`, `HintUnderlineText` and `CharactersCounter` each append a suffix to the caller's `tag` through `stringResource(<number>)`. Nothing ties those numbers to a resource name. The values R assigns are not stable across resource changes, so when a string is added or removed, a tag can start resolving to some unrelated string. Tests would then fail or, worse, match the wrong node.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.string` entry: the input, label, hint, helper and error suffixes and the clear-button tag. Other screens such as the currency picker and the forgot-password page are being converted the same way. The label suffix is shared across them, so mapping it the same way everywhere matters. I'm not adding a constants object or hardcoding the suffix text in Kotlin. The strings already live in resources, and other code reads the same entries.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the string the old ID pointed at, or test tags shift underneath the tests. In particular, `ErrorText` ends up with the hint suffix and `CharactersCounter` with the error suffix. Before finalizing, I should check that those are the entries their old IDs referred to, and whether the names themselves deserve a separate look. Other files that still use raw IDs need the same treatment and probably the same import. A UI test should render `EditText` with the clear icon, an error, a helper and a counter visible. It should then find each node by the caller's tag plus the expected suffix string, so any mis-mapped suffix shows up.